The change-password screen misbehaves in ways users notice. If a first attempt fails and they submit again, the request seems to carry the old values as well as the new ones. When the server answers with an error status, the app can crash instead of reporting the failure. Leaving the screen while a request is in flight can still run the result handling against a view that no longer exists. Each submit should send only the current form values. Error responses should go through the normal failure path. Pending work should stop when the screen's view goes away.

The submit handler in ChangePasswordFragment appends old_password, password and password_confirmation to the `bodybuilder` field. The builder is probably created once per view rather than per submit; that still needs a look in onCreateView. If so, every retry stacks another copy of the three parts onto the same builder, and the server gets duplicate fields. In onNext, `response.body()` is read straight into a JsonObject, but Retrofit returns a null body for non-2xx responses, so the later reads of success and message throw. onSubscribe ignores its Disposable, so nothing cancels the call when the user navigates away.

I'll make a fresh FORM-type `MultipartBody.Builder` at the top of each submit, just before the parts are appended. That is simpler and less fragile than trying to reset a shared builder. For the null body, I'll call onError with an `HttpException` wrapping the response and return. That reuses the existing failure handling instead of adding a second error branch, and it keeps the status code in the throwable. The progress dialog is already dismissed before that check, so the early return leaves no dialog hanging. For lifetime, each subscription goes into a CompositeDisposable field, which I clear in onDestroyView. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and be given a new one. A disposed composite would silently dispose anything added later.

The same body-null guard applies in the sibling fragments (payment account, profile, account list, wallet recharge and raise request), and the per-submit builder applies in payment account. There is one consistent pattern, not one-off fixes. A test should pin down three things. A second submit sends each form field exactly once. A non-2xx response ends in onError without a crash. Destroying the view mid-request keeps onNext from running.